The background job that refreshes each playlist row's cache state keeps reading the activity's playlist and audio service fields over and over while it runs. If either field is cleared or swapped during the pass, for example when the service disconnects or the playlist is replaced, the job can crash with a null dereference or mix two different playlists in a single pass. Each pass should work against one consistent playlist and one consistent service reference from start to finish, so that teardown or reloading never interrupts or corrupts the cache-state update. The same job in the sibling activities has the same flaw and should behave the same way.

The doInBackground of the cache-state task checks activity.playlist and activity.audioService for null once. After that it dereferences them again many times: for hasSameId, getCurrentItem, size, getItem inside the loop, and isPlaying, isStreaming and isPaused when it updates the current row. Both fields belong to the activity and can be changed from the main thread while this runs off it. A service unbind that nulls audioService, or a playlist reload, leaves the earlier null check stale. The next dereference can then throw, or it can reach a different object than the one that was checked. For example, n may come from one playlist's size while getItem is called on another.

My fix is to read each field once into a local at the top of the pass, currentPlaylist for the playlist and playerService for the service. I null-check the locals and use only them for the rest of the method, in both branches. The alternatives the code invites are synchronizing on the activity or re-checking for null before each use. Re-checking still leaves a gap between the check and the call, and it would scatter checks through the loop. Locking would make the UI thread wait on a background task that does file checks. A snapshot is cheap, and it gives the pass one coherent view. If the activity swaps its playlist mid-pass, the pass finishes against the old object, and a later pass can pick up the new one.

activity.cacheService is also read repeatedly, and I leave it as it is here. It probably deserves the same look later. isCancelled() is still checked for each item, so cancel(true) in onStop still ends the loop between two items. A stale service reference may report stale state, but it can no longer be null partway through the pass.

The identical task in the sibling activities needs the same edit, using the same local names so the copies stay aligned. A test should null out audioService, or replace playlist, from another thread while a pass runs. It should assert that the pass finishes without an exception and that every item it touches comes from the playlist it started with.